Playlist expansion in the playlist manager service misbehaves in three ways. A playlist load that fails leaves the status stuck at LOADING instead of reporting an error. A cancelled expansion carries on into later steps after broadcasting its error. A successful expansion hands AudioService the old playlist instead of the newly expanded one. Failures should show as a loading error, cancellation should stop the work, and the player should get the expanded result.

In loadPlaylist, a cancelled or failed loader makes the method return null, and the doc comment says the caller's LOADING status changes only for staleness, a missing file or an I/O error. So a hard failure from loader.hasFailed() returns null while the status still reads LOADING, and callers and the UI cannot tell it from work in progress. I'll set ERROR_LOADING when the loader has failed. Cancellation keeps returning quietly, because cancellation has its own status path. I'll also update the comment to say that a failure gives ERROR_LOADING.

In the expansion routine, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, but it only nulls playlist and then falls through. The code after it probably should not run once the user has cancelled, so I'll return right after the broadcast. Also, on success the code calls AudioService.onPlaylistExpanded(currentPlaylist), which passes the unexpanded input even though the EXPANDED status and the broadcast are about playlist. It should pass playlist. Tests should check three things: a failing loader ends in ERROR_LOADING, cancellation produces exactly one error broadcast and nothing after it, and onPlaylistExpanded receives the expanded instance.